The script-facing adapter classes, including the WeChat login wrapper DHS_WXAuth, are written against engine types with opaque names: g for script objects, f for callable functions and b_2 for the argument and value stack. Readers cannot tell what a field like mOnResult holds or what evalNative receives without digging into the engine. The engine types are being given readable names, and every adapter needs to follow so the project keeps compiling. Behaviour must stay exactly as it is: the same registered methods, IDs and callback frame layout.

DHS_WXAuth currently extends g and builds its _PROTOTYPE from a new g on OBJECT_PROTOTYPE, registering "auth" and "didAuthed". evalNative takes a b_2 stack. When the callback setter runs, it captures the window through ScriptBridge.engine.processSrc and casts the stack slot at base to f for mOnResult. onResult then builds a fresh b_2, puts the window in slots 0 and 1 and the callback in slot 2 before invoking it. None of this is wrong at runtime. The problem is readability, and the fact that the engine classes are being renamed to JsObject, JsFunction and JsArray in com.b.a.b. Once that happens, the old imports no longer resolve.

I'll do a pure type rename here: swap the three imports, the superclass, the _PROTOTYPE declaration and construction, the mOnResult field type, the evalNative parameter type, the cast, and the local frame in onResult. I'm deliberately not touching the short method names on the stack type. The calls e(...) for reads and a(...) for writes stay as they are, even though DHS_WXPay uses getObject and set on the same type. Settling which accessor names to standardise on is a separate concern, and mixing it in would make this change harder to check. The IDs starting at 810000, the argument counts 3 and -1, and the slot order in the callback frame all stay the same.

The same edit has to land in every adapter that extends the engine object: DHS_WXPay, DHS_GDCACert, DHS_IDCardParser, DHS_CardParser and probably others. If one is missed, the build fails. A test should pin down that DHS_WXAuth still exposes "auth" and "didAuthed" on its prototype. It should also confirm that setting didAuthed and then calling onResult invokes the stored function with the window in both leading slots.